Many static fields in the game canvas, and several menu id arrays, have names that do not match what they hold. The edge-triggered key mask is called keyState, and the held-key mask is called gemCount. The record slot that stores the saved language is called gcCounter. The tests look these up by name through reflection, so they read as if they were checking gems and garbage collection. The fields and menu arrays should get names that say what they are, and the tests should use those names, so that test failures and the game state can be understood.

The canvas keeps its state in public statics with misleading names. Judging by the key-handling test, keyState is the mask of keys newly pressed this frame. It reads 0x10 right after FIRE goes down and clears on the next frame. gemCount holds the keys still held down. The neighbouring animCount, bestCombo and flags2 probably make up the rest of the key bookkeeping: the previous held mask, released keys and releases still waiting. In the record test, gcCounter is only passed to writeRecordValue and readRecordValue. It is the language slot, and it stores the language position plus one. Menu arrays are mislabelled in the same way. brickMenuEntries is the quit confirmation, confirmMenuEntries is the sound prompt, soundMenuEntries is the settings menu, and gameOverMenuEntries is the language list.

I am renaming these fields rather than wrapping them in accessors. The tests reach fields by string through Game.get, field and record, and a rename keeps that pattern working. The only cost is that every string lookup has to move together with the field. A missed string fails only at runtime, as a reflection lookup failure. So I update RulesTest, MenusTest, FirstStartTest, PlayTest, LocksTest and LockedJobsTest, plus the helper's savedLanguage and mainMenu, all in the same change. mainMenu also reads paused, which becomes gameCompleted.

The assertions themselves must not change. The tests should still pin down the same behaviour under the new names. A press shows up in keysPressed for exactly one frame, then sits in keysHeld. Releasing FIRE while LEFT is held leaves 0x4 in keysHeld. A press and release between two frames still sets bit 0x8 in keysPressed. After one more frame, both masks are zero. For the language slot, writing it stores language + 1. Writing startScreenA counts down by one and leaves the language slot alone. The store still holds a single record.